The grid span lookup that decides how many columns each item takes in several of our grid lists is written against names that say nothing. It extends a superclass called g5, types its adapter as androidx.recyclerview.widget.g, and reads the span count through a bare field called c. Nobody can tell what it extends or what it returns without digging. I want it written against the real RecyclerView and GridLayoutManager API, so the code reads plainly and keeps building against the library. The behaviour must not change: view types 1 and 2 still take every column.

Today the lookup subclasses g5 and holds its adapter as androidx.recyclerview.widget.g. From how it is used, these are almost certainly GridLayoutManager.SpanSizeLookup and RecyclerView.Adapter. The type field picks the adapter class. The first three cases cast the adapter to GridAdapterThree, BlogItemHolder or StickerListAdapter and cast target to a GridLayoutManager. Each returns that manager's c field for view types 1 and 2 and returns 1 for every other type. The comment on the first case repeats "layoutManager1.c", which tells a reader nothing. The field c is presumably the span count, so the public getSpanCount() is the honest way to read it.

I will change the superclass to GridLayoutManager.SpanSizeLookup, change the field and constructor parameter to RecyclerView.Adapter, and replace each c read with getSpanCount(). I will also reword the comment to say that types 1 and 2 take all of the manager's spans. I could add a local alias for the span count, but calling the public getter keeps each case as short as it is now. The tablet case, where target is a Boolean, and the later cases do not touch these names, so I leave them alone. The casts and the ClassCastException warning on a type mismatch stay as they are. Callers that build this lookup pass concrete adapters, and those still need a look to confirm they extend RecyclerView.Adapter so the new constructor type accepts them.

A test should build a GridLayoutManager with a known span count. For each of the three adapter cases it should check that view types 1 and 2 return that count and that any other type returns 1. It should also check that changing the manager's span count afterwards is reflected, since the value is read on each lookup.